Tapping a bill in the account list should open the detail screen showing that bill. Today the account list, the income list and the detail screen disagree about which shared view-model field carries the selected record, so the selection does not reliably reach the detail screen.

In the account list's click handler, the tapped `AccountRecord` goes into `configLiveData` on `AccountViewModel2`. If that field is null, it is first created holding an empty record. The income list does the same with `selectedRecord`, and the detail screen reads from `configLiveData`. That gives three call sites and two names for one concept. The name "config" also misdescribes a bill record. The cure is one shared `LiveData` field on the view model that every list writes and the detail screen reads. I am renaming all three sites to `dataLiveData`, not aligning everything on `configLiveData`, because the view model is being tidied up anyway. Its list field is also moving to `summaryLiveData`.

The lazy null guard stays at both the writers and the reader. The detail screen then still falls back to an empty `AccountRecord` when nothing was selected. The value must still be set before navigating, because the detail screen reads it in `onViewCreated`. The detail screen obtains the view model through `ViewModelProvider(requireActivity())`. I still need to check that `fragment.viewModel` in the account list is that same activity-scoped instance. A test should show that tapping a position in either list leaves the detail screen's `account` equal to that row. It should also show that opening detail with no selection yields an empty record rather than null.